The reservation summary fragment no longer builds against the reworked car-park model, the host interface and the regenerated view bindings. The enum types it uses have moved, the host and summary accessors have new names, the car-park views in the return and pickup sections are now reached by a different field name, and the vehicle, date-range, price and remarks getters have changed. Update the fragment to the current APIs so the project compiles again. The summary screen must behave exactly as before: the same car, car parks, dates, price note and description shown in the same cases.

The fragment takes its data from the host view's current reservation summary. It fills the car card, the return and pickup car-park sections, the two date-time cards, the note input and the price breakdown. It also wires the details and button listeners and pushes the typed distance back through the host. Every one of these steps calls into types that have since been renamed or reshaped. The `CarrierType` and `DistanceUnit` enums now live under `app.carpark.model.RentalElement` instead of `constants.Constants`. The host accessor is `getBannerHost()` and its summary accessor is `getSummary()`; the car details fragment moves to that name as well. The car-park include in both sections is bound as `carParkView`, and the car card's reset is now `resetCostLeftView()`.

This is a rename migration, and the goal is identical runtime behaviour, so I'm swapping call sites one for one. I'm not restructuring anything. I could cache the host in a local once per method, since the code calls the accessor repeatedly, but the existing pattern of a null check followed by a fresh fetch into a local works. Changing it would widen the diff without fixing anything. I'm keeping every early return exactly where it is: no host means no listeners, no distance hint and no filling, and a null summary means nothing is filled.

A few mappings need a closer look. The vehicle's image accessor has an unclear name, `G()`. Its replacement is `getImageUrl()`, and that is what `setCar` expects as its second argument. The date range now exposes `getStart()` and `getEnd()` instead of pickup and return calendars. The return date-time card has to take `getEnd()` and the pickup card `getStart()`. Swapping them would still compile and would silently show the dates reversed, so this is where I'm most careful. Each calendar is still applied only when it is non-null, and otherwise the view keeps what it already showed.

The price amount no longer unboxes straight into an int. It is probably a wider numeric wrapper now, so I call `intValue()` explicitly after the existing null check. The null branch still clears the note input. If the underlying type can carry fractions, `intValue()` truncates. I think that matches the old int-based display, but the model type still needs a look to confirm. The remarks object is now `getOption()`. The description checks stay as they were: a null or empty description hides the label, and a whitespace-only one still shows as an empty label after `trim()`.

`submitDistance` and the price-breakdown setup dereference the summary without checking it for null, just as they did with the old accessor. I leave that untouched here because this change is only about API alignment. The layout XML has to expose the `carParkView` ids and the host type has to declare `getSummary`. Both probably change alongside this file, and the project should be rebuilt to catch any caller I've missed.

A test should pin down the mappings that compile either way. With distinct start and end calendars, the pickup card must show the start and the return card the end. A price amount should appear as its integer text in the note input, and a null amount should clear it. An option description with surrounding spaces should be trimmed into a visible label, and an empty description should hide the label. It is also worth asserting that a missing host leaves the car-park listeners unattached and the summary unfilled.